PayController and the unsupported pay channel build PayError values from bare integer codes such as 5 and 6. A reader can't tell which failure category a number means. The codes should read as named error categories so the code is easier to follow and review. The numeric values must stay exactly the same.

In PayController, onPending reports the pending result with new PayError(5, orderNumber). reportError builds new PayError(6, msg), passes it to PaymentEvents.reportFailure, and hands the same error to listener.onPayError. UnsupportedPayChannel calls failWithCode(6, ...) in every unsupported path. Those literals only make sense if you already know the PayError code table. I'll use the named codes on PayError instead: SERVER_ERROR where 5 is used and LOGIC_ERROR where 6 is used. I'm not adding local constants in each caller, because that would scatter the mapping again. UnsupportedPayChannel needs an import of PayError for this.

The one real risk is that a constant's value differs from the literal it replaces. That would silently change what listeners and payment events receive. I still need to confirm that PayError.SERVER_ERROR equals 5 and PayError.LOGIC_ERROR equals 6. A test should check that onPending, reportError, and each unsupported channel method still produce errors with codes 5, 6 and 6 respectively.